When a business-process diagram is exported to SVG, gateway and message item shapes are missing from the output. Everything else in the diagram is drawn, but the gateway's diamond and the message item's envelope leave gaps in the exported picture. Exported diagrams should show both shapes, just as other figures such as ovals are already written to SVG.

BPGatewayTypeFigure extends Diamond and BPMessageItemTypeFigure extends MessageItem, and both implement ISVGSupport. Their generateSVG overrides copy the bounds, move the copy to the given location, and then stop. Nothing ever reaches svgGraphics, so the recursive SVG export skips these figures without a sound. The fix I have in mind is to delegate to super.generateSVG(location, svgGraphics) in both overrides and drop the leftover rectangle code. That reuses whatever drawing Diamond and MessageItem already do. I still need to check that those parent classes really have a working generateSVG that writes a polygon, which I expect for a diamond and an envelope outline. I prefer delegating over writing the geometry again in each BP subclass, which would copy the shape logic and could drift from how the figures paint on screen.

In SVGHelperTest I'll add a case like the existing oval test. It builds a root Figure holding a 40x40 gateway and a 30x30 message item placed side by side. It runs SVGHelper.recurGenerateSVG from the origin, saves the result to a temp file, reads it back as UTF-8, and asserts exactly two "<polygon" occurrences, one diamond and one envelope. The exact count also catches a figure that draws its shape twice.